Taking a photo while the live preview is being read for a plate can break plate reading afterwards. The capture and the background reader draw through the same bitmaps, canvas and script context, so the two can run over each other. A capture can also leave the preview's bitmap changed, and the next frame then gives a wrong result or none. If writing test.jpg fails, the file stays open. The banner is also sized from the list view's width rather than a fixed banner width. A capture must never disturb the preview reading, and the file must always be closed.

Today a preview frame is copied into bitmap_prev and handed to Thread_Sub1 on thread1, which calls recognizeFromBitmap off the UI thread. The comment there claims that the 1500 ms gap between starts keeps two workers from overlapping. That is true only among workers. _processcapturedpicture runs when a photo is taken, and it works on the same module fields as the worker: _b1, _b2, _canvas, _src, _dst and _javascript. Nothing stops a capture from landing while a worker is halfway through. Either side can then draw into a canvas or rect that the other has just reset.

There is a second, quieter fault. recognizeFromBitmap does mostCurrent._b1 = bitmapToProcess, so after the first preview read _b1 is no longer its own wrapper. It is the very wrapper object behind bitmap_prev. When _processcapturedpicture later loads or reinitialises _b1 for the photo, it changes bitmap_prev's wrapper in place. The next preview frame is then drawn into, or read from, the photo's bitmap. That explains why a capture can spoil later preview results even when the two never overlap in time. I keep the sharing the code wants, with _b1 looking at the same pixels as bitmap_prev, but I keep the two wrappers apart by setting _b1's object to bitmapToProcess.getObject(). Reassigning _b1 from then on cannot reach bitmap_prev.

For the overlap itself I make both _processcapturedpicture and recognizeFromBitmap static synchronized. Both are static members of the same class, so they lock the same class monitor and exclude each other. I could have widened the timing gap or added a busy flag that drops frames. But a timing gap guarantees nothing against a user's tap, and a flag would still let a capture run during a worker. The lock is coarse. The capture waits for at most one recognition, and a worker waits for at most one capture. Both already do heavy bitmap work, so a short wait is acceptable. I put a comment on recognizeFromBitmap listing the shared fields so the reason for the lock is clear. I also rewrite the thread comment: the gap is no longer what protects bitmap_prev, and a worker's drawing now waits for any picture being processed.

While in _processcapturedpicture I wrap the WriteToStream call for test.jpg in try/finally so _out.Close() always runs. If compression throws, the file is closed anyway, and the next capture, which reopens it with append off, finds no stale handle. I still need to check whether anything else holds test.jpg open.

Separately, the banner's AddView width comes from mostCurrent._lv.Width. That width depends on the list view's layout, which probably does not match what the banner expects. I give the ad a fixed 320 dip by 50 dip slot instead. Its left and top are still _adx and _ady, and later creates still only move it.

A test should run a plate frame through the preview path and check that lbl_targa reads the plate. It should then take a picture the same size as the preview between frames, clear the label and wait past the gap between workers. Feeding the same frame again must give the same plate text. That shows the capture left the worker's bitmap alone. Since it is the same size as the preview, a shared wrapper would not trip any size check and would really be overwritten.